The request helpers still load their "no connection" message through `AppResources.string`. The app's string resources are supposed to come through the standard generated `R` class in `com.mobile.signengine`. As long as the old reference remains, the no-connection message depends on a class that is not the project's resource class. Every request should load `comm_error_no_connection` from `R` so the message keeps resolving.

In `GetDocumentsRequest`, when there is no network the code builds a `GetDocumentsResponse` with code -700. It sets the message from `contextGetDocs.getString(AppResources.string.comm_error_no_connection)`. The only thing that must change is where the resource id comes from. I swap the `AppResources` import for `com.mobile.signengine.R` and read `R.string.comm_error_no_connection`. The -700 code, the branch condition and the context used all stay as they are.

I could keep an alias class that forwards to `R`, but that leaves two names for the same ids, so a direct reference is cleaner. The same swap is needed in `GetDocumentsByIdsRequest`, `SyncOutsiderOfflineSignedDocRequest`, `SyncOfflineGeneratedSignedDocRequest` and `DownloadFileTask`, which also uses `errorFicheroNoEncontrado`. Any other user of `AppResources` still needs a search. A test should check that the offline path returns -700 with the localized no-connection text.